On Android 7.0 and later, the update flow hands the APK URL to the system browser, but the app also goes on to run its own download with a progress notification. The result is two downloads and a stray notification. On these versions, only the browser should handle the download.

In DownloadApkService, the branch for 7.0 and later calls openUrl with the APK URL and then stopSelf. It has no return, so execution falls through into the rest of the method: directory setup, the in-app download and progress reporting. That is probably what posts the notification. stopSelf only asks for the service to stop later and does not halt the current method. The fix is to return right after stopSelf. Wrapping everything below in an else would also work, but an early return is the smaller change.

Once the service can end before the download part runs, progressHandler may never be set up. onDestroy calls progressHandler.hasMessages(0), which would then throw, so it needs a null check first.

In AppStartTest, the existing case that checks the browser intent and URL should also assert that no notifications were posted through the NotificationManager. That pins down that the browser path runs alone.